The voucher test on the pay screen breaks once the payment list shows more than it used to. The "Add vouchers" button now sits in a row below the payment sources, so the test cannot find it. Tests need a dependable way to reach and tap that button.

Today the voucher test waits for `ViewIds.btn_add` to exist and then taps it. The pay screen's `lp_rv_payment` list now puts the payment sources ahead of the vouchers row. My reading is that the sources' pages, the wallet balance and the card, fill the first positions, and the button's row falls at position 2. If that row is off-screen, the RecyclerView probably never binds it, so `findViewById` returns null and the wait never ends. I'll add a helper in `WalletJobs` next to `tap`. It waits for the list and its adapter, requires `getItemCount() > 2`, scrolls to position 2, waits for `btn_add`, and returns it. I'm not using a larger viewport or a walk through the adapter, because scrolling copies what a user does and keeps position knowledge in one place.

The position is hard-coded at 2. If the number of sources changes, that index has to change too. The voucher test then becomes `tap(addVouchers(payment))`. In the pay test I'll also check that the balance "120.50" shows, that no "Expired" label appears, and that the "Paid by" list `lp_lv_paid_by` has one entry.